The camera recorder class still writes its log output through the old static logging helper, Log from app.util.logging, while other camera code such as VippieCameraController already goes through the shared application logger. We want every verbose trace and error report in this class, covering open, start and stop recording, release, the surface callbacks and listener changes, to go through the same logger as the rest of the app. That way it honours the same configuration and output, and the old helper can eventually be retired. Behaviour of the recorder itself must not change.

Right now the recorder imports app.util.logging.Log and calls its static verbose and error methods. The verbose calls trace the lifecycle: detectDefaultScreenRotation, open, setVippieCameraListener, stopRecording and startRecording (both print the recording flag), release, and the surfaceChanged, surfaceCreated and surfaceDestroyed callbacks. The error calls sit in the two catch blocks inside startRecording, one nested in the recording setup and one around the whole attempt. Other camera code, VippieCameraController for example, already logs through AppLogger.log, so this file is one of the places still on the older path.

The fix is to import app.logging.AppLogger and route each call through AppLogger.log with the same method name and the same message text. I am keeping the "VippieCamera:" prefixes and the concatenated values exactly as they are. Anyone grepping logs for those strings should still find them, and the goal is only to move output onto the shared logger, not to reword it. The error calls still receive the exception object, so I am relying on AppLogger.log.error accepting an exception directly, as the static helper did. That signature needs a quick check before I rely on it. Some neighbouring code wraps messages with StringHelpers, but the strings here are already built in place, and wrapping them would change more than the move requires.

The semantics need care. Several calls sit inside synchronized (lock) blocks or in synchronized surface callbacks, so the new logger must not take a lock that could deadlock with the camera lock. That is probably fine for a plain logger, but I want to confirm it. The calls in the catch blocks stay error-level and must not throw, because the comments say failures in open are only logged and swallowed. A logger that throws there would change that contract. The AppCompatActivity cast in detectDefaultScreenRotation is untouched, and its failure still goes to the constructor's catch, which this change leaves alone.

The same migration is going on in sibling files. CameraApiImpl switches its info call in the same way, and other callers are being moved to more specific StringHelpers variants such as concatLong and concatException. I should check that nothing else in this file still needs the old import once the switch is done, so the build does not keep a stray reference to app.util.logging.Log. Whether the old Log class can be deleted depends on other files, which still need a look.

A test for this mostly checks that behaviour has not changed. Opening, starting and stopping recording, releasing, and the surface callbacks should act as before. Exceptions thrown during startRecording should still be caught and reported at error level through AppLogger.log, not rethrown. If the logger can be swapped for a capturing one in tests, checking that the verbose messages arrive with the same text would confirm that nothing was lost in the move.